If the user presses Back or rotates the device while the splash screen is waiting, the splash still opens the main screen afterwards. After a rotation, that can mean the main screen opens twice. A splash that has been destroyed should open nothing, so leaving it behaves as expected.

SplashLoading builds the waiting thread in a local variable and starts it, so nothing keeps a handle to it. When the activity is destroyed, by Back or by a configuration change that recreates it, the thread runs on and probably starts the main screen when its wait ends. After a rotation, the new instance starts its own thread, so two launches can follow. I will keep the thread in a field and interrupt it in onDestroy. This reuses the existing thread instead of moving to a Handler with a posted callback, and the change stays small.

The interrupt only helps if run() reacts to it by skipping the launch. I still need to check how the sleep's InterruptedException is handled there, and make sure no finally block starts the activity anyway. onDestroy also assumes SplashLoading has already run, so the field is set. I need to confirm where it is called relative to IronSourceIni. A Robolectric test should destroy the splash before the wait ends, then check that no next activity was started.